The presenters, including SplashPresenterImpl, call null-check helpers through single-letter names from app.jvm.collections: i.b, i.a, and a marker type g. These names say nothing, so the constructors and error handlers are hard to read and review. They also tie the code to an unclear helper package when the standard Kotlin runtime has the same checks under clear names. The splash presenter, and the other presenters changing with it, should use the standard Kotlin runtime helpers with no change in behaviour.

Right now the SplashPresenterImpl constructor checks interactor, paymentStatusProvider and logger with i.b and a name string. The error consumer checks the incoming Throwable with i.a(it, "it") before it passes it to logger.logError with the contract's tag. The secondary constructor takes an int mask and a trailing g parameter. Its comment says bit 8 picks the shared payment state holder and bit 16 the shared logger. From the call sites, i.b is a parameter null-check, i.a an expression-value null-check, and g a default-constructor marker. These match Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal.

I'll swap the imports and replace each call one for one. I'll keep every argument and name string, so the checks run on the same values, in the same order, with the same labels. I could wrap the old helpers in readable local methods, but that only adds another layer. The Kotlin runtime names are what readers already recognise.

Changing the secondary constructor's parameter type from g to DefaultConstructorMarker changes its signature. Any caller passing a g has to be found and updated. It probably sits in DI or factory code and needs a look. The same rename has to happen together in the other presenters and in AssetJsonLoader's Companion, and in LaunchPresenter the j base class becomes Lambda. I also need to check that the Kotlin stdlib is on this module's classpath. The mask handling stays as it is. A test should confirm that a null interactor, paymentStatusProvider or logger still throws, that the masked constructor still resolves the shared holder and logger, and that a Throwable reaching the consumer is still logged under the splash tag.